The confirm button on the business order send-order screen is wired through an id from a different app's R class than the rest of the screen's views. Its click handling should resolve against the same layout resources as the other views, so the button is reliably found and tapping it triggers confirm.

Today the view binding looks up the confirm button with com.braberel.manager.R.id.button_confirm. The refresh layout and recycler view use the R class imported for this file. The activity's @OnClick names yet another id, com.wishare.butlerforpinzhiyun.R.id.btn_confirm. So the annotation and the binding disagree on both the package and the id name. The binding's own comment admits that both R classes must resolve to ids in the inflated layout, and that is fragile. If the foreign id is not in this layout, findRequiredView fails at runtime.

I am unifying on the imported R and on button_confirm in both places. The annotation becomes @OnClick(R.id.button_confirm) and the binding uses R.id.button_confirm, with the comment updated to match. Keeping btn_confirm in the annotation would leave the mismatch in place. I still need to check that the layout this activity inflates declares button_confirm. A test should open the screen, tap the button, and confirm that confirm() runs once through the debouncing listener without a missing-view failure.